Unbinding an OBD device from car settings still calls DeviceManager's "2"-suffixed unbind method. The rest of the app is moving to DeviceManager's plain-named bind, unbind, list and has-bound calls. This call site needs to follow so the codebase stays consistent and builds against the unsuffixed API.

In CarSettingPresenter, unbindFromServer reads the token into userId and logs it. It then calls DeviceManager.getInstance().unbindDevice2. The device it passes comes from ObdHelper.buildObdDevice, using the OBD name and the MAC looked up by that name, together with an UnbindCallback. Elsewhere in this same move, ScanPresenter, ObdHelper and LoginFragment switch from bindDevice2, hasBindedDevice2, getDeviceList2 and getSupportDeviceList2 to the plain-named methods. That suggests the "2" variants are going away. If they do, this call is the odd one out and probably stops compiling.

The fix is a one-word rename to unbindDevice. The arguments, the way the device is built and the callback body stay exactly as they are. I am not reworking the surrounding indentation or the userId log here. I still need to check that unbindDevice accepts the same device type and DeviceManager.UnbindCallback. I also need to check that it behaves the same on success and error, so the existing "unbind success" handling keeps working. A test should confirm that unbinding a known OBD name reaches unbindDevice with the device built from that name and its looked-up MAC, and that the success and failure callbacks still fire.